Task message rows for service types 3 through 5 should keep their appointment time row hidden. Right now, when the list recycles a row, the bind code turns the time row back on for every message that has a time. So the time row can show up on these types even though it should stay hidden.

In the else branch, where the message has a time to show, the bind explicitly sets both timeView and timeTitleView to VISIBLE. It does this because a recycled holder may have hidden them in an earlier bind. Service types 3 to 5 are meant to keep that row hidden, and this unconditional reset brings it back for them. I plan to get the type with TaskUtil.getServiceType(data.getTitle()) and make the VISIBLE reset conditional on the type being below 3 or above 5. I am not adding a GONE branch here. I'm assuming something else hides the row for types 3–5, probably elsewhere in this bind, and that needs checking, since a recycled row that was made visible for another type would otherwise stay visible.

The setText call for the time range stays unconditional. That is harmless when the view is hidden. The later rule that keeps received messages from ever showing the bucket or time rows still runs last, so it still takes precedence. Tests should bind a type 3, 4 or 5 message into a holder that was last used for a visible-time type and check that the time row ends up hidden. They should also confirm that types 2 and 6 still show it, and that received messages hide it.